The login screen casts its view binding to ActivityLoginBinding at every widget access, and it casts the first doctor or patient in the login user to DocterBean or PatientBean before reading the phone number. These casts make the code noisy and hard to read. They also hide type mistakes that the compiler could otherwise catch. Other screens have the same clutter. Please remove the redundant casts so that widget and bean access reads directly. Login behaviour must stay exactly as it is: button states, the agreement checks, the countdown and the saved phone number.

Right now the login activity reaches every widget through `((ActivityLoginBinding) mBinding)`. This covers the agreement text `tvXy`, the checkbox `incvYes`, the phone and code fields, `btnGet`, `btnLogin`, `etGet`, and the `llCode`/`vCode` views that `codeSuccess` reveals. In `loginSuccess` it also casts `user.getDoctor().get(0)` to `DocterBean` and `user.getPatient().get(0)` to `PatientBean`, only to call `getTel()` and store the result under `LOGIN_USERNAME`. The class already names `LoginContract.IView` and `LoginPresenter` as type arguments to `InsuActivity`. The casts were probably needed at some point because `mBinding` and those lists were not typed precisely enough. Now they only repeat information the compiler should already have.

The need is readability and type safety. A cast tells the compiler to trust me. If someone later pointed the wrong layout at this screen, the cast would turn that into a runtime `ClassCastException` instead of a compile error. I want `mBinding` to be used as the `ActivityLoginBinding` it actually is. I also want the doctor and patient lists read as the bean types they hold. Then each access is a plain field or getter call. Removing the bean casts leaves the `DocterBean` and `PatientBean` imports unused, so those go too. The `ActivityLoginBinding` import stays, because the class still refers to that type.

I considered a cheaper route: cache a local `ActivityLoginBinding binding = (ActivityLoginBinding) mBinding;` once in `init` and use it everywhere. That would still leave one unchecked cast. It would also duplicate state across `onResume`, `codeSuccess`, `updateUi` and the click handler. Relying on the base class's typing of `mBinding` is cleaner. This rests on `InsuActivity` exposing `mBinding` with the concrete binding type, and on `User.getDoctor()`/`getPatient()` returning typed lists. I still need to confirm both in the base class and in `User` before I delete anything. If either is raw, the build will tell me at once.

Behaviour must not move. The phone watcher still turns `btnGet` blue and sets `mBtnCheck1` when `CheckUtils.checkPhoneStyle` passes. Otherwise it greys both buttons. The code watcher still treats exactly four characters as complete. `onResume` re-derives only the phone state. The `btn_get`/`et_get` branch still checks the agreement before the phone format. `btn_login` still checks for an empty code first and the agreement second. One edge case is unchanged: `loginSuccess` still calls `get(0)` for type "1" or "2" without checking for an empty list. Dropping a cast neither adds nor removes that failure mode.

The same pattern appears elsewhere, so I'll clean those spots in the same pass. `Knowledge1DetailActivity` casts to `ActivityKnowledge1DetailBinding` for its title, content, `llContent`, `lvSms` and `imgPlay`. `PatientDetailInfoActivity` casts to `ActivityPatientDetailBinding` for its title bar listener. `SetupActivity` has a `(boolean)` cast on `InsuPreference.getAppFlag("sw-off-key")`. That one can go if the method already returns a boolean, which I should check, since a boxed `Boolean` would unbox the same way anyway. In the knowledge screen I'll also fix the misindented `lvSms` line while I'm there.

Tests should pin down that nothing observable changes. The login screen should still prefill a saved phone number. `btnGet` should go blue on a valid phone and grey on an invalid one. `btnLogin` should go blue only when the phone is valid and the code is exactly four characters. Both paths should still toast when the agreement is unchecked. After a doctor or patient login, `LOGIN_USERNAME` should hold that first entry's `tel`. A compile of the whole module is the real guard here: any remaining raw type would show up there rather than at runtime.